Several services still cast values to String even though the values are already typed as String. Examples are the "state" extra read from a start intent and the last entry of the ping list. These casts add noise and trigger redundant-cast warnings. The behaviour should stay exactly the same, with the clutter gone.

In AwarenessService, the debug path reads the "state" extra with intent.getStringExtra("state") and wraps it in a (String) cast. getStringExtra already returns String, so the cast does nothing. The same is true in the ping-trimming block. There, list.get(list.size() - 1) is cast to String before it goes into last_entry. That cast is only redundant if the list is declared with a String element type, which the compiler warning implies, and I should confirm it. ControlService has the identical getStringExtra cast in onStartCommand.

I plan to drop the casts outright rather than silence the warning, because removing them changes no types. The null checks on intent and on stateStr, and the non-empty check on list, all stay as they are. The existing contains("p") check also stays; its broad match is a separate issue and out of scope here. The remaining files probably carry the same pattern and need a look. No test targets new behaviour. Compiling with no new warnings and running the existing debug state simulation is enough to confirm nothing shifts.